The public methods of ChatStore have names that say nothing about what they do. getWindow returns a tab record, getRoot builds the menu of open tabs, and getEntry finds a tab or opens one. setActive toggles a tab's news mark, register looks up the tab index of a page, and handleEvent handles pointer presses on the tab bar. Anyone reading the canvas classes that call these has to open ChatStore to learn what each call means. I want each method named for what it actually does. Behaviour must not change, and every caller must keep compiling.

ChatStore keeps its open tabs in a synchronized vector of MenuItem records. One method returns the record at an index, or null when the index is out of range, and getType, getChat and getDialog all go through it. That method is called getWindow, which is misleading because the thing returned is a tab record. The other public names are just as opaque. getRoot builds the type-47 menu whose entry ids are tab indexes. getEntry returns the first tab of a given type and opens one, without showing it, if none exists. setActive sets or clears a tab's news mark. register searches for the index of the page tab holding a PageView and returns -1 when there is none. handleEvent takes pointer coordinates and picks the tab under them on the tab bar. Nearly all the doc comments already describe the real behaviour, so the names are what need fixing.

I will rename by intent: getTab, buildTabsMenu, getOrOpenTab, setHasNew, indexOfPage and handleTabBarPointer. The private handleKey helper becomes handleFieldKey, since it returns a ContactEntry.setField key and has nothing to do with keypresses. Two of these names are the ones the canvases already use for their own wrappers, buildTabsMenu and handleTabBarPointer, so caller and callee will read the same. I could add new names and keep the old ones as deprecated delegates. This is internal code with no outside API, though, and keeping both would leave the confusion in place. A straight rename is cleaner.

No method body changes, only the signatures and the internal calls. getType, getChat, getDialog, getOrOpenTab and the tab-bar painting code now call getTab. The lookup keeps its bounds check inside the synchronized block. setHasNew still returns early on a null record, so an index of -1 is still ignored. The tab-bar hit test keeps the same conditions on y against ChatCanvas.tabBarHeight, boxWidth and boxesX.

Every caller has to move with the rename. ChatCanvas, MainCanvas and MainCanvas2 call getRoot from buildTabsMenu and handleEvent from handleTabBarPointer, so all three need updating. I am renaming a few neighbouring members at the same time for the same reason. Strings.clear becomes clearEntryIndex, ContactList.resetAll becomes unloadCache, ContactList.enabled becomes showOffline, and ChatSession.enabled becomes online. Callers of setActive, register and getEntry probably sit in other classes, and I need to search the project for each one. With no interface involved, the compiler will flag any call I miss.

Since this is a rename, a test only has to confirm that behaviour is unchanged. getTab should return null for -1 and for tabs.size(). getOrOpenTab should open a tab of a missing type exactly once and return the same record on the second call. indexOfPage should return -1 for a PageView no tab holds. handleTabBarPointer should ignore y values at or beyond tabBarHeight.